The app never checks for updates, downloads new publications or refreshes the library on its own. The user has to trigger each of these by hand. These tasks should run in the background on a regular schedule: the update check and publication download once a day, and the library refresh every five days. Scheduling them again, for example on each app start, must not pile up duplicate jobs.

HlPreview already pulls in AutoPubDownloader and UpdateInfoParser, but nothing in it arranges for that work to recur. I want one entry point, initJob, that registers three periodic jobs with the system JobScheduler. These are UpdateCheckJob under id 3, PubDownloadJob under id 1 and LibRefreshJob under id 2. Their intervals are TimeUnit.DAYS.toMillis(1) for the first two and TimeUnit.DAYS.toMillis(5) for the last. I could run a timer or schedule inside the app process, but that dies with the process. JobScheduler survives it and replaces a job that has the same id. That replacement is what makes repeated calls safe, so each id has to stay fixed and distinct.

initJob casts viewWithPreviewHl to JobScheduler. That field name is unclear, so I still need to confirm that every instance calling initJob really holds the scheduler there; otherwise the cast throws. The createJob helper it calls also needs checking or adding. The three job classes probably need manifest entries as job services, and a caller, likely at startup, has to invoke initJob. The Objects.toString calls over getAllPendingJobs only touch the pending list and have no effect. A test should call initJob twice, then assert exactly three pending jobs with ids 1, 2 and 3. It should also check their periods of 86,400,000, 432,000,000 and 86,400,000 ms.